The shop order list fragment calls its pull-to-refresh layout and the event bus through short, unclear method and type names (refreshLayout.a(...) with listener types d and b, EventBus.f().c(...), .b/.e/.g). These names do not match the documented APIs of SmartRefreshLayout and greenrobot EventBus. That makes the fragment hard to read, and it will not line up with the published libraries. Sibling screens need the same treatment. The wanted outcome is the libraries' documented calls, with refresh, load-more, event posting and registration behaving exactly as they do today.

Right now loadData in ShopOrderWholeFragment hands refreshLayout two anonymous listeners, and both go through an overloaded method called a. The first is a d whose callback b takes a j_2 and sets pageIndex back to 1 before calling initData. The second is a b whose callback a increments pageIndex and calls initData. Elsewhere the fragment posts PaySuccessEvent, ConfirmReceivedEvent and CartChangedEvent(1) through EventBus.f().c(...). In onStart it calls e(this) when b(this) is false, and in onDestroy it calls g(this) when b(this) is true.

None of these short names read as the library's public API, so I have to recover each meaning from how it is used. The handler that resets to page one is the pull-down refresh, so d becomes OnRefreshListener with onRefresh(RefreshLayout). The handler that advances the page is load-more, so b becomes OnLoadMoreListener with onLoadMore(RefreshLayout). On the event bus, f() is the default instance and c(...) is post. Because b is the guard checked before e and g, b is isRegistered, e is register and g is unregister. The sibling screens in this same change apply the same mapping: ToBeShippedFragment, PurchaseOrderFragment, ShopWholeFragment and LearningReminderActivity. That agreement makes me confident it is right.

I could keep the short names and wrap them in a small helper so call sites read better. That would only hide an API the rest of the codebase is moving away from. Calling getDefault(), post(), register(), unregister(), isRegistered(), setOnRefreshListener and setOnLoadMoreListener directly keeps this file consistent with its siblings and needs no extra layer.

The riskiest part is the two listeners. Both used to go through the same overloaded a, and now they go through two separately named setters. Swapping them would make a pull-down append a page and a pull-up reset the list, so each handler body has to stay with the correct setter. The registration guards stay as they are: onStart still registers only when the fragment is not registered, and onDestroy still unregisters only when it is. I also need to check the rest of this file, because the siblings had to change their imports and their subscriber annotation. I need to confirm that EventBus here resolves to org.greenrobot.eventbus.EventBus and that any subscriber methods use @Subscribe. The listener types need the com.scwang.smart.refresh.layout imports in place of the old i.t.a.b ones. The event classes and their arguments do not change, so every existing subscriber keeps receiving the same events.

A test should pin down four things. A refresh callback sets pageIndex to 1 and replaces the list. A load-more callback increments pageIndex and appends. A successful payment result ("9000") posts exactly one PaySuccessEvent, and adding to the cart posts CartChangedEvent(1). Calling onStart more than once registers the fragment only once, and after onDestroy it is no longer registered.